In PerformanceFragment, the seven weekly total-sales trend values are held in locals named to1 through to7. In WeekPerformanceFragment, the weekly averages are held in b1 through b7. These names say nothing about what they hold, and they differ between the two screens, so a reader has to trace each one back to its preference getter. I want both fragments to use clear names that say each value is a week's figure. Plotting, bar text and bar weights must behave exactly as they do now.

In PerformanceFragment the chart setup reads totalSalesTrendWeek1Value through totalSalesTrendWeek7Value from GraphSharedPreferences into to1 to to7. Each becomes an Entry at x positions 0 to 6, and the comment says week 1 sits at x = 0. The name "to" is unclear, and it hides the ordering that the comment depends on. WeekPerformanceFragment has the same problem with b1 to b7. There, the trimmed and parsed week averages are used as bar value text and as the layout weight for each bar. I'll rename both sets to week1 through week7 so one name means the same thing in both places. A list or array indexed by week would also tidy this up, but it would change the code's shape in a refactor that is meant to be a rename only. I'm keeping it a pure rename.

The risk is a missed reference. A leftover b5 or to3 would fail to compile, which is easy to catch. The real danger is mixing up indices, such as binding week6 to view_bar5 or giving Entry(2f) the wrong week. So I'll check every mapping stays one to one. The NumberFormatException behaviour on blank input and the "3.0" toString formatting are untouched. A test should confirm the seven Entries keep their x order, and that each bar's weight and text still equal that week's parsed average.